The helper in the base util package that launches activities, or fragments inside a container activity, is named PreferenceStore. It stores no preferences, so anyone reading a call site is misled. It should carry a name that says what it does, with every caller updated and behavior unchanged.

The class holds a Context, a flags value and a Bundle of extras. It launches either an activity directly or a fragment inside FragmentContainActivity2 (for BaseFragment2 subclasses) or FragmentContainActivity (otherwise). It never persists anything, yet it is called PreferenceStore, and callers name their locals "store" and write comments about "writing to the store". In SplashActivity.goToMain the local is already called starter. It sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP on it, which only makes sense for something that starts an intent.

I am renaming the class to IntentStarter in the same package. I keep the private constructor, the companion from(Activity), the Factory.from(Fragment) variant and the static start signature apart from its parameter name. A typealias to keep the old name would only keep the confusion alive. Every import and call site has to move together: SplashActivity, GotoBookClickListener, MixedActionClickListener, HomeFragment, DetailFragment and MineFragment. Locals and comments that say "store" should change too. A compile of the whole project is the real check that no references remain. A test should pin down that start still puts INTENT_FRAGMENT_NAME in the extras and still picks the container by the BaseFragment2 check.